When a card record is checked against the sale it came from, a tag the card never sent is simply passed over. So a record that carries none of the tags meant to tie it to the sale (unpredictable number, amount, currency) is still accepted as belonging to that sale, and so is a record that leaves out just the unpredictable number. A record should count as matching a sale only when it carries each of those values the terminal set for the sale, and each one agrees. The tap tests should pin this rule down.

Today verifyRecordMatchesContext walks BOUND_CONTEXT_TAGS and, for each tag, takes the expected value from context.terminalData() and the read value from the record's ICC data via TlvSearch.first. If either side lacks the tag, the loop moves on. The comment there says as much: a record carrying none of the tags passes. The cause is the second skip. Mismatched values already return false, but an absent value counts as no evidence rather than as a failure. That makes a record without 9F37 look like it belongs to whatever sale it is checked against.

The fix is asymmetric. A tag the card record lacks should return false at once, while a tag missing from the terminal data keeps being skipped. I could make both sides strict, but whether every context always fills every bound tag is not something I want to change here. That probably needs a separate look, and tightening it could break sales that never set one of them. The early return happens before the try, so the read value is null and there is nothing from the card to wipe on that path. Whether the expected value taken from the terminal data also needs wiping there is worth checking against what the finally block does. I also want the loop comment and the class header in the test file to state the new rule, that a record binds only when it carries the sale's number, amount and currency.

In CardTapTest I build a TransactionContext: amount 150_000, currency 566 on both codes, PURCHASE, a fixed date, and unpredictable number bytes 1, 2, 3, 4. Records are made from that context's own terminal values, so every value agrees and only presence varies. A record with 0x9F37, 0x9F02 and 0x5F2A must pass. One with only 0x9F02 and 0x5F2A must fail. That second case is exactly what the current code wrongly accepts.